PodcastPagerAdapter extends a base class imported as androidx.fragment.app.s, which is an unclear name that does not say what the adapter is built on. The adapter should extend the properly named FragmentStatePagerAdapter so the class reads clearly and is easier to maintain.

PodcastPagerAdapter is a final class holding a Podcast and an EpisodeSelector, and it backs pages from PodcastDescriptionFragment, PodcastEpisodesFragment and PodcastEpisodesFragment2. Its superclass is imported only as the single letter `s` from androidx.fragment.app. The imports of Fragment and FragmentManager suggest a pager adapter, but the name hides which one. Switching the import and the extends clause to FragmentStatePagerAdapter fixes readability without changing the adapter's fields. It still needs a look that `s` really is FragmentStatePagerAdapter and not FragmentPagerAdapter. The two differ in how they keep or destroy off-screen fragments, and guessing wrong would quietly change page lifecycle.

The constructor's super call and the overridden methods, probably getItem and getCount and maybe getPageTitle, must match FragmentStatePagerAdapter's signatures. That includes whatever behavior flag the chosen constructor expects. Other files that use `s` likely need the same rename. A test should pin down that the pager still creates the right fragment at each position and that pages restore after rotation.